Speech recognition only works on phones that have a voice-search app advertising recognition details. On a phone without one, tapping the microphone fails instead of listening. Our tests hide this because they pretend such an app is installed before every run. Recognition should work on any device that has a speech recognizer, with no dependence on a separate voice-search app. The tests should run against a plain device setup and confirm that the recognizer receives a standard speech-recognition request in the chosen language ("en" for English).

Today GoogleSpeechToText's getSttIntent starts from RecognizerIntent.getVoiceDetailsIntent(context). That call looks for an activity that handles ACTION_WEB_SEARCH and publishes DETAILS_META_DATA. When no such app is installed, it probably returns null, and the next putExtra of EXTRA_LANGUAGE would then fail. The details intent is also the wrong thing to pass to the recognizer. It is meant for asking a voice-search app about its supported languages, not for a listening request. SpeechTabTest has been masking this. Its setup calls installVoiceSearch, which registers a fake "com.example.voicesearch" activity with that metadata in the shadow package manager.

I could keep the details intent and fall back to something else when it comes back null. But that keeps a dependency that serves no purpose. The simpler fix is to build a plain Intent with ACTION_RECOGNIZE_SPEECH and add the language and other extras to it as before. With that in place, the fake voice-search app is no longer needed. I will drop the installVoiceSearch call from setup and delete the helper, along with the ActivityInfo and ResolveInfo imports it used. SpeechEnginesTest calls SpeechTabTest.installVoiceSearch statically, so it has to stop doing so in the same step, or it will no longer compile.

The test should pin down two things: the recognizer gets an ACTION_RECOGNIZE_SPEECH request, and the language extra is "en". Checking the language alone would still pass if the action were wrong. I will compare the action and the language together as one string, so a failure shows both values at once. The rest of the microphone test stays as it is. It triggers ERROR_NO_MATCH and expects one of the ERROR_PHRASES to be spoken.